The scroll-aware adapter's enable toggle has an odd, numbered name (setEnabled2). Every long-press menu gate and its ACTION_UP re-enable calls it. I want it to read as a plain setter for the enabled flag, and I want it to pair naturally with isEnabled, so the gating logic is easier to follow and harder to misuse. Behaviour must stay the same.

Today BaseFollowItemView gates its long-press dialog on scrollState.isEnabled(). It disables the adapter with setEnabled2(false) before showing the dialog, and dispatchTouchEvent turns it back on with setEnabled2(true) on ACTION_UP. The same pattern repeats in FollowVideoView, StoreItemAdapter, StoreActivity and the FriendCircle views. The numbered suffix is unclear, and it hides the fact that this simply writes the field that isEnabled() reads. I'll rename the method in ScrollAwareAdapter to setEnabled and update every caller.

Other files change too. The same cleanup drops a matching suffix on the download callback onError2 in the video views. The interface that declares that callback probably has to be renamed along with it, and that still needs a check. The gating behaviour itself must not change. A test should pin down that a second long press in the same gesture shows no dialog, and that after ACTION_UP the next long press does show one.